toBitmapConfig gives the wrong Bitmap.Config for most inputs. The integer is a plain code: 0 means ARGB_8888, 1 ALPHA_8, 2 RGB_565, 3 RGBA_F16 and 4 HARDWARE, and anything else falls back to ARGB_8888. Callers asking for ALPHA_8 or RGB_565 currently get other formats.

Right now toBitmapConfig tests each branch with BitFlags.isSet(config, n) for n from 0 to 4. I still need to confirm exactly what isSet does, but it probably checks whether bit n is set, so the input is read as a bit field rather than as an enumerated value. With that reading, 1 has bit 0 set and maps to ARGB_8888 instead of ALPHA_8. A value such as 3 sets both bit 0 and bit 1, so it hits the first branch and never reaches RGBA_F16. Code 0 sets no bits, so it only returns ARGB_8888 through the fallback. The javadoc and the order of the branches describe a one-to-one code table, so what is broken is the comparison, not the table.

I am keeping the ternary chain and its fallback, and replacing each isSet check with an equality test against the same constant. A switch would also work, but keeping the current shape makes the fix small. Nothing else in this method needs to change, though it is worth checking whether other callers of BitFlags make the same mistake. A test should check each code from 0 to 4 against its config, and should check that 5 and -1 return ARGB_8888.